When the detail screen opens with no network connection, the user never sees the error state. The content area stays as it is, and the user has no button that closes the screen. Offline, the screen should show its error layout and hide the contents, and the error button should finish the activity. This needs to work reliably, starting from the first launch.

Today onCreate calls loadDetail() before any collectors are registered. The comment beside that call assumes that loading and error events that arrive early are held in state flows and reach the collectors later. In the offline path that assumption is wrong. The events are probably one-shot: the offline error state comes out immediately, before the repeatOnStarted collectors have subscribed, so nothing receives it and the error layout never appears. Moving the call below the repeatOnStarted registrations in the same synchronous spot does not solve this on its own. Those collectors only begin once the lifecycle reaches STARTED, so an emission made during onCreate is still lost.

Instead I start loading with lifecycleScope.launch { withStarted { loadDetail() } }, placed after the collector registrations. loadDetail then runs once the activity is started, alongside the collectors, and it runs only once because it sits in onCreate rather than in a repeating block. I replace the old comment so it describes the new ordering. For the test, I set the ConnectivityManager's active network to null under Robolectric and launch the activity. The test should check that lanmeZoDetailErrorLayout becomes visible and the contents layout is GONE, then click the error button and assert that the activity is finishing.